The credentials store's setters do not match the data they now receive. Legacy locations arrive as plain strings rather than full location objects, and master location IDs are now 64-bit. Saving either today fails to compile or risks truncation. The stored values should match what the rest of the app passes in and reads back.

Right now `setLegacyLocations` takes a `List<Location>` and stores it as JSON under `KEY_LEGACY_LOCATIONS`. `setMasterLocationId` takes an `Int` and writes it with `putInt` under `KEY_MASTER_LOCATION_ID`. Elsewhere location IDs are being moved to `Long`: `InitializeApplicationData` already holds `selectedSiteId` and `selectedLocationId` as `Long`. So an `Int` master ID no longer fits its callers and could truncate. The legacy list is probably produced as string identifiers now, so the parameter should be `List<String>`. `putJson` stays the way it is serialised. `setLocations` keeps `List<Location>?`.

Switching to `putLong` has a catch. A value already saved with `putInt` under the same key makes `getLong` throw a `ClassCastException`. Whatever getter reads `KEY_MASTER_LOCATION_ID` therefore has to move to `getLong` too. I also need to check whether existing installs need a migration or a fallback. Likewise, any reader that deserialises `KEY_LEGACY_LOCATIONS` must decode a list of strings, and old JSON of `Location` objects may not parse. Tests should round-trip a `Long` ID above `Int.MAX_VALUE` and a string legacy list.